The tracker manager has small readability problems that make it harder to review and search. The JSON header parsing uses a one-letter variable. The default tracker's URL has its hostname split across two string literals. A local request-method value seems to go unused, and one declaration is needlessly split in two. I want this tidied without changing any behaviour.

When the manager reads a tracker's "header" object from JSON, it holds it in a local called `h`. It then iterates its keys into a Hashtable. That works, but the name says nothing next to the `header` table it fills, so I'll give it a descriptive name. In the built-in apptrak tracker, the URL template breaks the host in the middle of the domain across two concatenated literals. Anyone grepping for the full metrics host would miss it, so I'll join that part into one literal. The query-string pieces can stay as separate lines, since joining them would only make one very long line. The concatenated result stays identical, including every %MACRO% placeholder and the raw template kept in `URL`. The local `method = "GET"` appears unused in the rest of that setup; I still need to confirm nothing reads it before I drop it. The header map is declared null and assigned on the next line, so I'll collapse that. The static setter writes `TrackerManager.singleton` inside its own class, and the plain field name reads better.

None of this should alter output. A useful check is that the default tracker's URL string and its User-Agent header macro come out exactly as before. JSON-configured headers should still land in the Hashtable with the same names and values.